The recommended screen has fallen out of step with shared code that was reworked under it. The grid adapter's selection callbacks, the snackbar helper, the application's analytics accessor and the preference lookup now have different shapes. This fragment still targets the old ones, so it stops the module from building. The favorites and recents screens are being brought in line the same way. The recommended screen should compile again and behave exactly as before: tapping, long-pressing, the grid or list layout default, and the refresh after a clear should all work as they do today.

Today `RecommendedFragment` has a nested `ItemListener` that implements `MediaGridAdapter.SelectionListener` through `onItemClicked`, `onHeaderClicked` and `onItemLongClicked`. It imports `snackbar.ActionSnackbar`. It reads the grid preference with `NotificationHelper.getBoolean(getContext(), …)` and fetches analytics through `getAnalyticsEvents()`. Each of these now points at something that has moved. The listener interface exposes `onItemSelected`, `onAction` and `onItemAction`. The snackbar code lives in `SnackbarHelper`. The application offers `analyticsManager` as a property. `getBoolean` probably wants a non-null `Context` now, since the sibling fragments switch to `requireContext()`.

I map the callbacks by meaning rather than by position. A plain click becomes `onItemSelected`, the long press becomes `onItemAction`, and the unused header callback becomes `onAction`, which stays a no-op. One thing needs a check. The listener's `onItemSelected(Any)` forwards to an `onItemSelected` taking a `BrowsableItem`. With the shared name, that call has to resolve to the `BrowsableItem` helper and not back into the override itself. For the snackbar I import `SnackbarHelper` under the alias `ActionSnackbar`, so the existing call sites keep their name. `FavoritesFragment` moves from `showWithAction` to `show`, though, so the method names used here still need a look as well. Renaming every call site would also work, but the alias keeps this change small. The four `findViewById` results get `!!` so that a missing view fails right there, with a clear exception, not later on first use.

Moving from `getContext()` to `requireContext()` changes one edge case. Before, a detached fragment handed `null` to the helper. Now it throws `IllegalStateException`. In `updateAdapter` this changes nothing, because `reloadAds(requireContext())` already required a context. In the post-clear callback, though, the preference read could run after the view is gone. I should probably confirm that callback only fires while the fragment is attached. The missing-preference default of `true` stays the same, and so does the rule that only list mode calls `refreshAllItems()`. The analytics field is still fetched and never read, so I leave it alone.

A test should pin down the callback mapping. A click should reach the selection path, a long press should reach the long-press path, and the header action should do nothing. It should also check that the grid flag defaults to true when the preference is absent, and that after a clear only list mode refreshes every row.